The share-to-friend list crashes when a friend has no gender value. Rows for friends without a gender should still appear, with the gender indicator hidden and not showing a guess. This matters because a single incomplete friend record currently breaks the whole share sheet.

In ShareFriendAdapter's row binding, the UserGender2View for R.id.user_gender is given item.gender!!. A FriendUser with a null gender therefore throws a NullPointerException during binding and takes down the list. The companion adapter in the ui.share package has the same pattern, and its comment says every item must carry a gender. The data evidently does not guarantee that, so the non-null assertion is wrong. I'll read gender once into a local. If it is null, I set the view to View.GONE. Otherwise I set it to View.VISIBLE and assign the value.

I could default to some gender instead, but that would show wrong information. Hiding the view is more honest. Because BaseQuickAdapter recycles holders, the visibility has to be set in both branches. Otherwise a hidden view carries over onto a row that does have a gender. I'll apply the same fix to the other adapter, which needs the android.view.View import. A test should bind a null-gender item and check that there is no crash and the view is GONE. It should then rebind the same holder with a gendered item and check that the view is VISIBLE with the right value.